In the cart's on-time-or-free row, a recycled view can show a stale subtitle from an earlier item when the current item has none. The icon area can also stay hidden when an animated image should display. Each row should show only its own content, with its image visible.

In the binding of CartOnTimeOrFreeDelegate, `it.subtitle` is touched only inside the branch where `item?.subtitle?.text` is non-empty. The existing comment already admits the flaw: a recycled holder keeps whatever subtitle it last showed. The fix is to reset the view to View.GONE before the check and set it to View.VISIBLE only inside the non-empty branch. That covers a null item, a null subtitle, null text and empty text the same way. I prefer this over an explicit else branch, because the nested `let` chain has several null exits and would need an else at each one. I will also rewrite the comment to describe the new behaviour.

The animated-image branch makes `animatedImage` visible and hides `image`, but never shows `iconContainer`. If some other path hides that container, probably the non-animated or empty-image case, a recycled row would keep the animation invisible. So I will set `iconContainer` to View.VISIBLE there. The other image branches still need a look to confirm they set the container consistently. A test should bind an item with a subtitle and then one without, and check that the subtitle ends up GONE. It should also bind an animated item after one that hid the container, and check that the container is visible.